The conflict dialog's upload and download click handlers in PreviewOWAActivity each copy the outer activity into a throwaway local and then call updateLocalOrRemoteFile through it. The extra variable adds noise and makes these handlers harder to read. We want them to reference the activity directly, in line with the same cleanup across the other preview and list screens, with no change in behaviour.

In both the upload and the download listeners on conflictDialog, the handler assigns PreviewOWAActivity.this to a local called previewOWAActivity. It then calls updateLocalOrRemoteFile on that local, passing previewOWAActivity.currentFile, the dialog's getEditDataRecord(), and false for upload or true for download. The local is read only on that one line. Nothing reassigns it. Inlining PreviewOWAActivity.this therefore gives the same receiver and the same currentFile read, at the same moment inside onClick.

I'll write the call as one line using PreviewOWAActivity.this for both the receiver and currentFile. This is the form the code already uses for conflictDialog. The download branch keeps its free-space check as it is: getRemoteFile() is non-null and the available storage is at most its bytes, then show a toast. Only the else path is touched. The PatchProxy early return also stays untouched.

The same pattern of single-use locals is being folded away in the PDF preview, photo upload, ferry list and sharelink screens, so this keeps the style consistent. Argument evaluation order is unchanged, so there are no edge cases. No new test is needed. An existing or manual check that both buttons still pass the correct boolean and the current file is enough.